On the difficulty selection screen, tapping the total-score box in the top-right corner, or the score number on it, opens the generic loading popup. Players expect that tap to let them submit their score, so the box looks like it does the wrong thing. The tap should open the score-submission popup, as the other menu screens should too. The fields on this screen are also misnamed: the score box is called a back button and the real back button is called a play button. That makes the wiring easy to get wrong again, so the names should say what each widget is.

Right now DifficultySelectionScreen builds an Image from GameAssets.scoreBox and stores it in a field named backButton. A Label named backLabel holds the total from GameSettings.getTotalScore() and sits on top of that box. Both carry a ClickListener that plays button2Sound and then calls showLoadingPopup(). Further down, an ImageButton made from the GameAssets.backButton and backButtonPressed sprites is stored as playButton and centred just under the panel. So the widget named for going back is really the score display, and the widget named for playing is really the back control.

The wrong behaviour is simple: the score-box tap goes to showLoadingPopup. The tap should open the submit-score popup, and that call should be showSubmitScorePopup on the BaseScreen side. I still need to confirm that method exists there, or add it, before this compiles. I think the misnaming is probably why the wrong popup survived. Code that reads "backButton clicked, show loading popup" doesn't look wrong the way "scoreBox clicked, show loading popup" does.

I'll rename the fields to match what they show. The score Image becomes scoreBox, its Label becomes scoreLabel, and the ImageButton with the back sprites becomes backButton. I'll keep the original field declarations and just swap the names, not add new ones on top. Reusing the name backButton for a different type is a little risky in one change: a missed reference to the old Image could still compile against the new ImageButton, since both are actors with setPosition and addListener. So I'll rename the score widgets first, check that nothing still points at the old names, and only then give backButton to the ImageButton. Both layouts stay as they are: the score box is inset from the top-right corner by 5% of its own width and 10% of its own height, and the back button is centred horizontally just below the panel.

The label still needs its own listener. It is added to the stage after the box, so it is drawn on top and takes touches over the number first. If I dropped it, taps on the digits would do nothing. Both listeners have to call the same popup, and I'll leave the existing comment about this in place. I also won't touch the trick of building the label from a blank run of spaces, because that sets its width so the later score text centres inside it.

This is not limited to one screen. DeviceSongSelectionScreen, StyleSelectionScreen and TrackSelectionScreen use the same score-box pattern with similarly misleading names, and the same showLoadingPopup call where they wire one. I'll apply the same renames and popup change there, where each screen has them, so the menus stay consistent. In StyleSelectionScreen the one-line listeners also set up a local Sound, used only to pass to playSound, and a scaledVolume that is never used. I'll reduce those to the plain playSound call and drop the Sound import that then goes unused. Anything else that reaches these private fields should be caught by the compiler, but I'll search for stray references anyway.

A test should pin the behaviour, not the names. Tapping the score box, or tapping the score label, on the difficulty screen plays button2Sound once and opens the submit-score popup, not the loading popup. Tapping the back button under the panel should behave exactly as before. Checking that the score label still shows getTotalScore() and stays positioned over the box would catch an accidental swap during the rename.